TaoVideoFragment carries leftover naming that makes it harder to read. Its OrderFormAdapter field is still called fragmentdynamicadapter, which seems to be a copied name from some other screen and says nothing about what it holds. The footer factory also stores a ClassicsFooter in a local called classicsHeader only to return it. I want clear, accurate names here, in line with the naming cleanup across the other fragments, with no change in behaviour.

Right now TaoVideoFragment keeps its OrderFormAdapter in a field named fragmentdynamicadapter. It is assigned once, where the adapter is built from the parallel lists and the "1" argument and attached to dynamic_recycler. It is read once more in the load-more callback, where a null check guards notifyDataSetChanged because there is no adapter yet if the first page failed. I'll rename the field to adapter. The fragment has only this one adapter, so the short name is unambiguous, and it should not clash with anything. In the footer creator, the temporary variable wrongly says "header" and adds nothing, so I'll return new ClassicsFooter(context).setDrawableArrowSize(20) directly. I prefer that to renaming the variable, because the extra local has no purpose.

This is purely a rename, so the null check and the notifyDataSetChanged call must stay exactly as they are. Since the field is private, no other class can refer to it by name. I still need to search the file for every use of fragmentdynamicadapter, because a missed one will not compile. Similar cleanups are happening in StylistNewFragment, Owner_Image_Fragment, Find_ForumFragment and LingankuFragment, and none of them should change behaviour either. There is no new logic to test. The check is that the project builds and that load-more still refreshes the list, including the path where the first page failed and the adapter is still null.